The recover-password screen's presenter still uses old names for the account manager's reset-and-login call, the data callback methods and the view's error display. It has to match the current interfaces so the reset flow builds and reports results again.

The presenter calls accountManager.requestPasswordReset with the reset code, email and new password. It overrides onError2 and onSuccess2 on an anonymous DataCallback and reports failures through getView().showError. Other presenters that share these types now use onSuccess and onError on DataCallback and onError on the view. So this presenter's overrides probably no longer match anything and its calls point at names that are gone. The account manager's operation is resetPasswordAndLogin. I am only renaming, with no behaviour change: same arguments, same casts to Error and LoginEventsModel, and the same hideLoading before each error.

Both error paths need the new view call: the handleError helper and the generic-error onFailure branch. Missing either one leaves a broken call. I still need to check that SignupContract.SignupView declares onError(Error). A test should check three things: a successful reset reaches handleSuccess with the LoginEventsModel, a failure hides loading and passes the error to the view, and onFailure shows the generic error.